In the phone number entry screen, the regex that matches a single digit is named `phoneCodeRegex1`. That reads like a numbered copy of `phoneCodeRegex`, though the two do different jobs. The name should say what the regex matches, so readers of the auto-formatting logic stop mixing the two up. Behaviour must not change.

The fragment keeps two regexes side by side. One is `phoneCodeRegex`, used with `matches()` when the text is three characters long to decide whether to append ")". The other is `phoneCodeRegex1`, built from "\\d", which the doc comment says accepts only a single digit with `matches()`. The trailing "1" suggests a variant of the area-code pattern, which it is not. That makes the two branches in `doAfterTextChanged` that use it confusing: the first-digit case that turns "2" into "(2", and the later branch that reinserts "(" before the last character. I'm renaming it to `singleDigitRegex`, which matches the comment above it.

This is only a rename. The pattern, the surrounding conditions, the `oldPhoneText` length comparisons and the order of the branches stay exactly as they are. The property is public, so I still need to search the project for other uses of `phoneCodeRegex1`; there are probably none outside this class. A test should confirm the formatting is unchanged. Typing "2" into an empty field should still give "(2", and a three-character area-code match should still get ")" appended.